Refreshing the advisory tables is not atomic. Both the full refresh and the per-feed refresh delete the existing rows before the insert transaction starts. If an insert then fails, the old rows are already gone. A failure during the table-structure check also leaves pooled connections unreleased. The "structure already checked" state is shared by every instance, even ones pointing at different schemas or tables. The condition table name also appears never to be set. A refresh should either fully replace the rows or leave them unchanged, and every connection should go back to the pool clean.

Today `addWinAdvisories` and `addAdvisories` get a connection and run `checkDBstructure(con)` before entering their try blocks. Each then deletes the old rows while the connection is still in autocommit. `addAdvisories` turns autocommit off only after preparing the insert statements, and the comment there says so: the deletes happen before that point and sit outside the transaction that commits the inserts. A failure partway through the inserts therefore leaves the table emptied, or leaves one feed's rows missing from both the advisory and condition tables. The read path has the same early structure check, and it runs after a second connection `con2` is already held.

I want the whole refresh, deletes included, to be one unit. I'll switch autocommit off at the top of the try, right after the structure check. I put the check first on purpose. It may create the condition table, and that DDL should run under the connection's normal autocommit rather than sit in the uncommitted transaction. In `addAdvisories` the later `setAutoCommit(false)` becomes redundant but harmless, and I only fix its comment. Both comments that say the deletes run outside the transaction have to be rewritten, or they will contradict the code.

The other half is cleanup. These connections come from a pool, so returning one with autocommit off and pending changes would hurt the next user. In each finally block, before `releaseConnection`, I'll check `getAutoCommit()`. If it is false, I roll back and turn autocommit back on. On success the inserts should already be committed, so the rollback has nothing to undo; I should still confirm how the success path leaves autocommit. Any SQLException from this cleanup is logged through `CommonLog.stackTrace` and not rethrown, so it cannot mask the original error. Moving `checkDBstructure` inside the try also means a failing probe or create still reaches the finally and releases the connection. In the read method this covers both connections.

`checkDBstructureDone` is static, so one instance marking it done skips the check for any other instance, even one using a different schema or tablespace. I'll make it an instance field. As the existing comment says, the flag is set only after the method creates the table, so a probe that keeps succeeding keeps being re-run. Changing that is a separate question that I am leaving alone; here I only fix the comment about the flag's scope.

`tablenameCond` is declared, but the constructor never sets it. Unless something else sets it, the condition queries and the structure probe would build SQL against a table named "null...". I'll set it to the table name plus "COND" in the constructor. I still need to check whether any other place assigns it and whether that suffix matches the table that is actually deployed.

Tests should cover four things. First, make an insert fail partway, for example with a bad row or a forced SQLException, and check that the rows present before the call, for all feeds or for that feed, are still there afterwards. Second, after both a failed and a successful call, the connection handed back to the pool should be in autocommit with nothing pending. Third, a failing `checkDBstructure` should still release the connection, and in the read method both connections. Fourth, two instances on different tables should each run their own structure check, and queries should target the tablename plus "COND" table.